The stored-login test in StartTest builds its user and child by hand: it assembles a phone number inline and posts a kid JSON itself, without a phone for the watch. Other tests need the same setup, so the test should use one shared way of creating them.

Right now storedLoginOpensMainWithGroupsHeartbeatAndTabs builds the phone number inline as "138" plus an eight-digit padded unique(). It then puts kidName, imei and kidRel into a JSONObject and posts it to /kid/save/ with the user's id. The kid it sends has no phone. That copy goes out of date as soon as the base class learns how the add-watch screen really saves a kid, which includes a phone of its own. Doing it inline also means every later test has to repeat the same lines.

The base class is getting phone() and addKid(user, kidName, imei, kidRel). So I am swapping the inline code for those calls, keeping "小明", the "8642"+unique() IMEI and kidRel 1. addKid returns the kid's data. This test does not need it, so I ignore it. The test should still reach MainActivity from WelcomeActivity, with groups, heartbeat and tabs as it asserts now.